The menu code that seeds level-progress preferences is hard to follow. The method is named as if it handles only the first level pack, but it seeds both pack one (levels 1–25) and pack two (levels 26–50). Its local variable is named after level 26 even when it holds level 1's value. Two countdown blocks also compute a days value that is never used. I want this cleaned up so the seeding and countdown code reads truthfully, with no change in behaviour for players or in what gets stored in preferences.

Right now createLevelPackOnePreferences reads preferences.getInteger("level1"). If that is 0, the default for a missing key, it writes entries for levels 1 to 25, with level 1 set to 2, and then flushes. It then repeats the check for "level26" and seeds 26 to 50. Both reads go into a local called level26, so the first check looks as if it tests the wrong key. The name "PackOne" hides the fact that the method seeds the second pack as well. I'll rename the method to createLevelPacksPreferences, update its one call site in the setup sequence next to createRatePopupPreferences, and rename the local to firstLevel. In each block it really is the first level of the pack being checked. The loops, the keys, the value 2 for level 1 and the flush all stay as they are.

I'm choosing to rename rather than split the method into one per pack. A split would be tidier, but it widens a cleanup that should leave behaviour alone. The comment above the method already describes per-pack seeding, so the new name fits it. I'll probably leave the dead i==1 branch in the 26–50 loop alone. Its comment already explains it.

In the two countdown blocks, diffDays is computed and never read. The first block's comment says days are not shown. The second block's hours value doesn't wrap at 24 anyway. Removing diffDays changes nothing that gets displayed. A test should confirm that fresh preferences still give level1 = 2 and levels 2 to 50 = 1. It should also confirm that existing non-zero values are not overwritten.